When creating test contacts fails, the app tries to pop up a toast from the background work. That probably crashes or never appears, so the user learns nothing. The failure message should reliably reach the user once processing finishes.

The catch block in CreateTestContactsTask logs the Throwable and then calls Toast.makeText with the activity. This code ends with "return null", so it probably runs inside the task's background method. A toast created off the main thread usually throws because that thread has no Looper. The error path can then fail itself and hide the original problem. Wrapping the toast in a runOnUiThread hop would work. I prefer to queue the text with appendPostProcessingMsg instead. The ProcessContactsTask base class probably gathers those messages and shows them on the UI thread when the task completes. That keeps all user feedback in one place and lets me drop the Toast import.

I still need to check that appendPostProcessingMsg exists in the base class and is safe to call from the worker thread. I also need to check that the gathered messages are really shown after a failure, not only after success. The comment says batches that were already applied stay in place. So partial creation followed by an error should still report the message. A test should force an exception partway through and check two things: the task does not crash, and the "Error creating test contacts: " message with t.getMessage() appears in the post-processing output.